Enabling the measuring triggers today means reaching into the database layer by hand: looking up each trigger's database through FlowManager's short-named accessors and running its create SQL directly. I want each trigger to be switched on in one readable step, so this code is easier to follow and maintain.

Right now enableMeasuringTriggers drops each trigger first, so it can run again without clashing with one that already exists. It then builds a fresh trigger from MeasuringPeriod.MeasuringPeriodTriggers.createTrigger() and from Measurement.TriggerFactory.createTrigger(). For each one it resolves the database from trigger.database.databaseClass and passes createSql() through FlowManager.f(...).h().d(...). Those single-letter calls say nothing about what they do, and the same two-line pattern is repeated for both triggers.

Measurement's createTrigger now returns a plain Trigger carrying its timing, event, table and statement. So I can call enable() on a newly created trigger right after the drop, and the FlowManager import goes away. I need to confirm that Trigger has an enable() that runs the create SQL against the right database, and probably check that the MeasuringPeriod trigger returns the same type. The drop-then-create order stays the same. A test should run enableMeasuringTriggers twice without error and check that updating a measuring period recomputes the measurement's min, max and average.